The helper names in CommonUtils do not say what the helpers do. The one TextRenderer calls to grow its text bounds reads as a plain scale, but it works around the rectangle's centre. Callers should use a name that makes this clear. Rendering must not change.

In both text-drawing paths, TextRenderer pads tempRect by 32 on every side into scaleBound and passes it to CommonUtils.scaleRect with the current scale. It then saves the canvas, scales and rotates about scaleBound's centre, and draws. The later canvas calls pivot on scaleBound.centerX() and centerY(), so the helper probably grows the rect around its centre. The old name hides that, which invites misuse. I will rename the helper to scaleFromCenter rather than add a second helper beside the old one, so only one name remains.

Elsewhere CommonUtils also gets clearer names: brandNames becomes samsungBrands and attachToActivity becomes bindToLifecycle. Every remaining call site needs a project-wide search. This is a rename only, so output must not change. A test should check that scaling a padded rect keeps its centre fixed and multiplies its width and height by scale, including when scale is 1.